The privacy-agreement update dialog manager keeps a reference to the last activity that hosted the dialog, even after that activity is destroyed. Moving the dialog later then works on a dead activity's fragment manager, and the destroyed activity stays leaked. The manager should stop using or holding activities once they are gone.

Today the manager remembers the previous host in mLastActivity. When it moves the dialog, it looks up that activity's support fragment manager, finds the fragment tagged with the PrivacyAgreementUpdateDialogFragment class name, and removes it with the state-loss variant. onActivityDestroyed is empty, so the reference outlives the activity. That leaks the destroyed activity, and the next move runs a transaction against a fragment manager that is probably already torn down, which can throw or misbehave.

I fix both ends. In onActivityDestroyed I clear mLastActivity only when the destroyed activity is the one stored, so destroying some other activity leaves the tracked host alone. I also add an isDestroyed() check to the removal guard, because there may be a window where the activity counts as destroyed before the callback clears the field. A test should destroy the last host and then show the dialog on a new activity, checking that nothing is run on the old fragment manager and that only one dialog exists.